When a user taps a character tile quickly, releasing before the 400 ms hold delay, the tile is removed, but the delayed drag still fires afterwards and starts a drag on a view that has already been handled. A quick tap should only remove the item. A drag should begin only if the finger is still held down when the delay runs out.

Right now, ACTION_DOWN on an enabled item records dragItem and schedules a drag with a fresh Handler().postDelayed, 400 ms out. ACTION_UP calls removeItem(item, position). The scheduled runnable is never cancelled, and because each touch creates its own anonymous Handler, nothing holds a reference that could cancel it. So a tap that ends before 400 ms still runs startDragAndDrop on the view afterwards. To fix this, I'll keep one dragHandler per adapter and post the delayed drag through it. On ACTION_UP, I'll call removeCallbacksAndMessages(null) before removeItem. Since that handler only ever carries drag runnables, clearing everything on it is fine. I don't need to track the single runnable the way TranslationAdapter does with pendingDrag.

ACTION_CANCEL is a separate path that still needs a look, because a cancelled gesture probably also leaves the drag scheduled. The test should check that down followed by up within 400 ms removes the item and starts no drag. It should also check that holding the press past 400 ms still starts a drag.